Tapping "ringtone" or "alarm" on a sound can fail without anyone knowing. If the media store refuses to take the copied file, the app still tries to set the default, and the phone's current ringtone or alarm may be cleared. The user sees no message either way. When setting a sound fails, the existing default should stay as it was and the user should be told it didn't work. The copy step should also stop leaking file handles.

Right now setAsSystemSound returns void. It copies the raw resource to a file, deletes any media store row for that path, and inserts a new row. Then, inside a try that catches Throwable and does nothing, it sets the default ringtone (type 0) or alarm (type 1) from the inserted Uri. If insert returns null, that null probably goes straight to RingtoneManager and the default ends up cleared. Any exception is swallowed, so the caller can't tell success from failure. My fix is to make the method return a boolean. It returns false when newUri is null, before any default is touched. It also returns false from the catch, and true otherwise. Returning a result is better than throwing here, because the adapter click handlers are lambdas and only need a yes or no. SoundListAdapter then shows a Toast with R.string.not_set when the result is false.

While I'm in this file, copyRawToFile leaks streams: the input stream is never closed, and the output stream isn't closed if a write throws. I'll move both into try-with-resources. Closing the input stream also closes the asset descriptor. A test should register a media store provider whose insert returns null, click ringtone, and check two things: the ringtone default is unchanged, and the latest toast is the not_set text.